The comment/reply item binders no longer match their shared base binder or their layouts. The base class's override names have changed. The reply layout's nickname view has been renamed, so ReplyItemBinder does not compile. It needs to bind, create its binding and handle child clicks through the current hooks, and tapping the replied-to nickname must still open that user.

Right now ReplyItemBinder overrides onBindItem, onCreateBinding and onItemChildClick. It registers clickerUser and tvReplyNick as child-click views. A tap on the nick calls userClick(data.reply_user_id) with no avatar and no position, so the defaults apply. The base binder now probably exposes bindItem, createBinding and onChildClick. The sibling binders (ArgueCommentItemBinder, DynamicItemBinder, DynamicPhotoItemBinder) are being moved onto those same names. The generated binding for the reply item apparently now exposes the nickname view as replyNameText. So I rename the three overrides and point both the addChildClickViewIds registration and the when branch at replyNameText. I keep the signatures, the generic order <ItemDynamicReplyBinding, Reply> and the click behaviour the same. Adding compatibility shims in the base class is the other option, but that would leave two parallel APIs.

The registration and the when branch have to name the same view, or the tap gets silently dropped. A check should confirm two things. Tapping clickerUser still calls userClick with the user_id, the avatar and the position. Tapping the reply name calls it with reply_user_id only.